The side conversation bottom bar builds its state from shared conversation model types whose field names do not say what they carry. Whether the composer accepts input travels as `savedFormChanges`. The target type travels as `captionEnabled`. Recipients sit under the misspelled `parcipants`. The send button's enabled flag is `isMessageMCSEnabled`. Reading or changing this code is error-prone as a result. The shared model is getting names that match what each field means, and a side conversation's last message becomes a plain property. Side conversations must build the same bottom bar on the new model, with no change in behaviour.

Today `BottomBarStateFactory` builds `BottomBarState.Actions` from a side conversation and its internal state. Only the send button and the composer vary. Message types are null. The text formatter is fixed as unchanged with no elements, and the three accessibility sets are empty. The composer state gets the typed value, empty attachments, and a ccs button counted from the last message's CC list. It also gets the last message's recipient names and `TargetType.Person`. It is told to ask for focus when the internal state requests it, and it is editable only while no submit is in progress. The submit button is `SendingBlockedByOngoingOperation` during a submit, `Send` when the composer has changes, and null otherwise.

The problem is naming, not logic. Several arguments only line up with their values by habit. A boolean meaning "input allowed" is passed as `savedFormChanges`. A target type is passed as `captionEnabled`. Recipients go through a misspelled `parcipants`. The shared types are being renamed so each field states its meaning: `submitButtonState`, `ticketStatusState`, `inputEnabled`, `requestFocus`, `ccButton`, `bccButton`, `targetType`, `recipients`, and `enabled` on `SubmitButtonState.Send`. `TextFormatterState` becomes `formattingEnabled` plus `selectedStyles`. The three empty sets become composer, formatting and properties action sets. Extension `getLastMessage()` on `SideConversation` becomes a `lastMessage` property, so this file must follow.

I map every value by meaning, not by position in the old argument list. `submitInProgress.not()` goes to `inputEnabled`. `requestComposerFocus` goes to `requestFocus`. The cc count goes to `ccButton`. `TargetType.Person` goes to `targetType`. Nothing that used to be null or empty should become something shown on screen. The old `omnichannelButtonState` was null, and I probably should pass null for `bccButton` too. The composer now also takes `availableChannels`, `channel` and `mentionsUIState`. Side conversations have no channel switching or mentions, so empty and null fit. `contentDescription`, `composerHints`, `imageErrorBannerState` and `mode` no longer exist, and all of them were null or empty here. I also reword the comment above `Actions` so it says formatting is off and the action sets are empty.

The edge cases stay as they are. A conversation with no last message still gives a ccs count of 0 and null recipients. A last message with no cc list also counts 0. An empty composer still yields a null submit state, so no send button appears. A submit in progress still wins over typed text and keeps the composer disabled. Switching to the property must keep the null-safe handling, because `lastMessage` is still nullable.

Other code has to move with this. `MessageSender` reads the last message to find the recipients and reply target, and needs the property too. It still refuses to send when there is no last message. Any other caller of `getLastMessage()` and any other builder of `MessageComposerState`, `TextFormatterState` or `BottomBarState.Actions` probably needs the same renames. The build will point to each one, but I still need to check that each value is mapped by meaning there as well.

Tests should pin down the mapping, since a wrong pairing still compiles when types match. During a submit, `inputEnabled` is false and the submit state is `SendingBlockedByOngoingOperation`. With text and no submit, it is `Send` with `enabled = true`. With nothing typed, it is null. `requestFocus` follows the internal flag. `targetType` is `Person`. `ccButton` counts the last message's CCs, with 0 when there is no message or no cc list. `recipients` is null without a last message. Formatting stays off, and the channel, bcc, mentions and action sets stay empty or null.